The three calendar filter screens (calendar filter, agent calendars and Google calendars) get their view models through factory classes whose names still say "Presenter". These screens no longer have presenters. The factories hand out view models, so the names mislead anyone reading the injection wiring. The names also differ from the neighbouring agent search and view appointment factories, which are named after their view model provider module. Please rename these three factories to follow that same convention and update every reference, with no change in behaviour.

Right now `CalendarInjection` builds a map from fragment class to an injector factory. For `CalendarFilterFragment`, `AgentCalendarsFragment` and `GoogleCalendarsFragment`, each entry calls a static method on a factory. Those factories are `CalendarFilterPresenterFactory.provideCalendarFilterCountViewModel`, `AgentCalendarsPresenterFactory.provideCalendarViewModel` and `GoogleCalendarsPresenterFactory.provideCalendarSelectionViewModel`. Each call gets a fresh module instance, the shared `vm` factory and the fragment. The result goes straight into the matching `*FragmentInjector.inject...` method. The factory classes implement `Factory<CalendarFilterCountViewModel>`, `Factory<CalendarViewModel>` and `Factory<CalendarSelectionViewModel>`. Their doc comments already call them factories for those view models. So "Presenter" in the class names is a leftover that no longer describes anything.

The entry right below, for `AgentSearchFragment`, uses `AgentSearchViewModelProvider_ProvideAgentSearchViewModelFactory`. The imports also include `ViewAppointmentViewModelProvider_ProvideViewAppointmentViewModelFactory`. Those names put the module name first, then an underscore, then a method-style part ending in `Factory`. I'm aligning the three filter factories with that shape. They become `CalendarFilterViewModelProvider_CreateCalendarFilterViewModelFactory`, `AgentCalendarsViewModelProvider_CreateAgentCalendarsViewModelFactory` and `GoogleCalendarsViewModelProvider_CreateGoogleCalendarsViewModelFactory`. A lighter option is to swap "Presenter" for "ViewModel" and keep the short form. But that would give `AgentCalendarsViewModelFactory`, which is already taken by a different class in the same package. That class sits next to `AgentCalendarsViewModelFactory_ProvideViewModelFactory`. The same clash would hit the CalendarFilter and GoogleCalendars names. Prefixing with the module name avoids all three collisions and reads the same as the agent search wiring.

I'm keeping the static method names exactly as they are: `provideCalendarFilterCountViewModel`, `provideCalendarViewModel` and `provideCalendarSelectionViewModel`. The class name says "Create…" while the method says "provide…". That mismatch is a bit untidy. Renaming the methods as well would widen the change, and I want this to be a pure rename that cannot alter behaviour. The argument lists stay the same, as do the module instances passed in and the injector calls. So each fragment should receive exactly the same view model it does today.

Each factory class moves to a file under its new name. Its declaration and constructor are renamed. The fields and the rest of the body stay untouched. In this file, the three imports in the `com.syvalix.cinccalendar.filter.factory` block need the new names. I'll leave them in the same slots, so the import list stays grouped by feature. The three call sites in the fragments map also need updating. Beyond that, I still need to search the project for any other reference to the old `*PresenterFactory` names. That includes other injection setups, tests, and any keep or proguard-style configuration that lists class names. A stale reference in Java would fail to compile. A stale name in a text config would fail silently.

There aren't really runtime edge cases, because only names change. The risk is a miss: a leftover import of an old name, or a reference I overlook. Compilation catches the Java side. I also want to be sure none of the three fragment map entries got crossed with another factory. The three lambdas look alike, and a careless edit could wire, say, the Google calendars factory into the agent calendars entry.

For tests, the main thing to pin down is that injecting each of the three fragments through `CalendarInjection` still sets the right view model type. `CalendarFilterFragment` should get a `CalendarFilterCountViewModel`, `AgentCalendarsFragment` a `CalendarViewModel`, and `GoogleCalendarsFragment` a `CalendarSelectionViewModel`. Any existing unit tests for the factories need their class references updated. A check that each renamed factory's `get()` still delegates to its module would confirm the move kept the body intact.